The setters in MessageSectorBean take parameters named only `str` or `i`, so the signatures say nothing about the value they expect. IDE hints and generated docs show `setPasskey(String str)` rather than something meaningful, which makes the bean harder to read and to use. Each setter parameter should be named after the property it sets. The neighbouring message beans (sub-sector and preview) need the same cleanup so the model classes stay consistent. Behaviour, types and public method names must not change.

Right now every setter in MessageSectorBean assigns a placeholder parameter to its field. For example, setIadsActive(String str) does this.IadsActive = str, and setSectorId(int i) does this.sectorId = i. This works correctly, but the parameter names carry no meaning. Anyone reading a signature or an autocomplete popup has to look at the method name to know what the argument is. I'll rename each parameter to match its property: iadsActive, newRecords, strSectorLogo, passkey, tokenId, strSectorNameEn, strSectorNameAr, intCountRecord and sectorId.

The only edge case is shadowing. Many of the new names are exactly the field names, so inside each setter the bare name now refers to the parameter. Every assignment has to keep the explicit `this.` on the left, and the existing bodies already do that. For IadsActive and NewRecords the fields start with a capital letter. The lowerCamel parameter names iadsActive and newRecords don't collide with those fields anyway. I'm deliberately not renaming those capitalised fields or the getters. That would be a bigger, riskier change, because the bean is probably filled by reflection or JSON mapping that depends on those names, and I'd need to check how it is populated first. Parameter types are left alone too, so intCountRecord stays a String here even though it is an int in the sub-sector bean.

MessageSubSectorBean and MessagePreviewBean get the same treatment in the same pass. Java parameter names are not part of a method's binary signature, so no callers have to change. A test only needs to confirm that each setter still stores its value and the matching getter returns it.